SocketClient starts opening its WebSocket while it is still being constructed. OkHttp listener callbacks can fire before `updates`, `state` and `pendingMessage` are initialized, so an early open or failure can hit uninitialized fields. Callbacks should always find these properties already set.

Right now `webSocket` is declared early and assigned in an `init` block that calls `client.newWebSocket(..., this)`. The `updates` channel, the `state` flow and `pendingMessage` are declared after that block. Kotlin runs property initializers and init blocks in declaration order. OkHttp calls the listener on its own thread, so a callback can arrive before those three initializers have run and see null where a non-null type is declared. The existing KDoc even admits that callbacks "may run before the later property initializers."

The simplest fix is ordering. I'll move the three declarations above the `init` block so the socket only starts once they exist, and reword the KDoc to say this. Making them lazy or deferring the connect to a separate start call would change how callers use the class, so I'd rather not. SocketConnection gets the same treatment: its eager `webSocket` initializer moves to the end of the class. `job` is already above, so it's fine. Any test should check that a listener callback fired right away during construction can emit to `updates` and read `state` without a crash.